Dart asks for startup link data on the "caldano/links" channel, but the activity does not answer it. It cannot get the deep link, the video intent or the share that launched the app. It cannot save files to the gallery or announce a video it is about to open. The channels should be set up when the engine is configured so that each of these calls is answered. A pending share should reach Dart once, with its files copied. The SMS consent flow also has to work when the SMS_RETRIEVED receiver starts the consent screen.

The activity already keeps the state that link calls need: `initialLink`, `initialVideoIntent`, `pendingSendIntent`, `pendingVideoUri` and `pendingVideoTimeMillis`, along with `buildVideoPayload` and `saveToGallery`. It also probably has static handlers such as `handleSmsCall`, `handleSettingsCall` and `handleDisplayCall`, each taking the activity, the call and a `ResultSender`. Nothing in this class wires a handler to "caldano/links", though, so Dart's startup calls go unanswered. I'll override `configureEngine` to create each `DartChannel` and attach its handler. I'll keep `smsEventSink`, `pipEventSink` and `linkEventSink` pointing at their channels so that later events can be pushed through them.

For the link handler I'll follow the existing shape: a static `handleLinkCall(activity, call, result)` with a switch on the method name. A null or unknown method falls through to `notImplemented`. An instance method would work too, but the other handlers are static and the test harness calls into channels the same way, so staying consistent is simpler.

Several cases need care. `getInitialShare` must hand the share over only once, so I clear `pendingSendIntent` before starting any work. Copying the shared files can be slow, so an `IntentTask` of kind 0 builds the payload on a new thread and posts a "share" event on the UI thread. The call itself answers null straight away. `getInitialVideo` answers null when there is no video intent. `saveToGallery` can throw unchecked wrappers around its checked exceptions; each of these becomes a "save_failed" error carrying the exception text instead of crashing the handler. `expectVideo` only accepts a String argument and otherwise stores null, and it stamps `SystemClock.elapsedRealtime()` so later matching can judge freshness.

The SMS retrieved receiver lives in another package and calls `startActivityForResult` with the consent request code. That means `SMS_CONSENT_REQUEST` has to become public. Tests should drive the channels from a fake Dart side. They should check that a second `getInitialShare` sends no further share, that the "share" event arrives once the worker threads and the main looper settle, that a bad save path yields the "save_failed" error, and that an unknown method answers notImplemented.